The `type` field of `Prompt` is typed as `GrokVoiceConfigLoaderCompanion`, a name that says nothing about what a prompt's type is and ties the prompt model to an unrelated-sounding class. Prompts should carry a proper prompt-type value, the `PromptType` from the model selector, so that code building or reading prompts works with the type it means. The serialized form must keep working the same way: `type` and `title` stay required and optional fields keep their current omission rules. Callers that set or match on `Prompt.type` will see the new type.

Today `PromptSerializer` is a hand-written `GeneratedSerializer<Prompt>`. Decoding keeps a `seen` bitmask and a nullable `type: GrokVoiceConfigLoaderCompanion?`. It decodes element 0 through `lazies[0]` from `Prompt.childSerializers`, cast to `KSerializer<GrokVoiceConfigLoaderCompanion>`. Encoding always writes type and title and writes the optional fields only when they are non-null or the format asks for defaults. Nothing is wrong with that flow. The problem is the element type: the model's `type` should be `modelselector.PromptType`. I change the constructor parameter in `Prompt`, point the lazy child serializer at `PromptType`, and in this file swap the local variable type and both casts to `PromptType`. The decode bookkeeping and the encode rules stay as they are.

In `Prompt`'s companion I get the serializer with `serializer<PromptType>()` rather than a companion `.serializer()` call, which works whether `PromptType` is annotated or an enum. I keep the `PUBLICATION` lazy so serializer creation stays deferred. These serializers lean on internal kotlinx APIs such as `throwMissingFieldException` and `PluginGeneratedSerialDescriptor`, and referencing `PromptType` from another package may pull in more. So I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` so the file compiles against those members.

The wire format matters. If `PromptType` encodes differently from the old type, for example different enum names, stored or transmitted prompts will no longer decode. That needs a look before I ship. Other users of `Prompt.type` across the project also need updating. A test should round-trip a `Prompt` with each `PromptType` value. It should check that optional nulls are omitted and that missing `type` or `title` still raises the missing-field error.